Every place that opens the app's shared "prefs" store passes a bare 0 as the mode. Readers have to know that 0 means private to see what access the file gets. The mode should be spelled out by name throughout the app and its tests, with no change in behaviour.

In restoreDefaultGovernor, the app opens the "prefs" store twice with the literal 0. Once is to look up "defaultGovernor" (defaulting to "ondemand") for findAvailableGovernor. The second time is for the Log.e "stock:" line. The same literal appears in many other places: MainActivity, GovernorBackup, LockOverlay, Alarm, MovieScreen and several fragments. The Robolectric tests also read and seed the store this way. I want every call to say Context.MODE_PRIVATE. That constant is 0, so the store is opened with the same mode and nothing at runtime changes. Wrapping the lookup in a helper would also work, but it is a bigger change than the readability fix calls for.

The store name "prefs" stays, and so do the keys and defaults, so saved values from earlier installs are still read. Any file that makes this call has to import android.content.Context if it does not already, and that includes the test classes. The existing tests in StartTest and OptimizationTest should pass unchanged. They check "defaultGovernor", "dialogCount" and "myPassword", which confirms both sides still use the same store.